High-score handling is split across several classes (HighScores, HighScoreStore and ScoreStore), so the name-entry form may save to a different table than the one loaded at startup and used by the menu. A new score should go into the single shared score table, where the game reads it back.

When OK is pressed with a non-empty name, the form writes the race's phase into HighScores.scores[5] and the name into HighScores.names[5]. It then sets the static scoreSaved flag, calls HighScores.save and nulls nameField and okCommand so the same instance cannot take a second OK. An empty name only shows the alert. The problem is that ScoreStore already holds playerNames and playerScores and a sortScores that tracks the entry starting at index 5. Keeping a separate HighScores means two copies of the table. I could leave HighScores as a thin wrapper that delegates, but that keeps the duplicate name around. So I point the form straight at ScoreStore.playerNames, playerScores and saveScores. The empty-name path, the scoreSaved flag and the nulling stay as they are.

Startup also has to change to load settings and scores from ScoreStore instead of HighScores.init. The menu needs to read ScoreStore.savedLevel instead of HighScoreStore.count. Making sortScores callable from outside ScoreStore probably helps other callers. I still need to confirm that both ScoreStore arrays have at least six elements, since index 5 is written directly. A test should enter a name and check that it survives a save and reload into the same table that startup loads, sorted into place. It should also check that an empty name shows the alert and writes nothing.